The diagram view's preferred size doesn't fully cover what the diagram draws. The view sizes itself to the exact edge of the diagram's bounds, so lines drawn on the right and bottom edges land outside the component and get clipped or hidden when it scrolls. Separately, the bounds of a sequence diagram leave out a lifeline's dashed line below its head, so a diagram whose lowest element is a lifeline reports too little height. The size should hold every lifeline's full line and leave a little room past the last lines, at every zoom.

Right now the view sizes itself from the part lookup's bounds. It takes bounds.x + bounds.width and bounds.y + bounds.height, multiplies by the zoom, and rounds up. Those bounds come from GeometryUtil.computeBounds, which adds together each element's getBounds(). For a LifelinePresentation that covers only the head. Elsewhere the view knows a lifeline extends further: its own per-presentation repaint area adds getLifelineLength() below the head through an instanceof check. That knowledge sits in one place only, so the diagram's size misses the line. Even with correct bounds, a stroke drawn exactly on the right or bottom edge is partly outside a component sized to that edge.

I'll move the lifeline rule into GeometryUtil as a boundsOf(DiagramElement) helper. It returns getBounds() with the lifeline length added to the height. computeBounds and the view's repaint area will both use it, so the instanceof check and the LifelinePresentation import leave the view. I could instead add the length only in the size calculation, but then the lookup's getBounds would still be wrong for everything else that reads it. boundsOf changes the height of the area that getBounds returns, so I should check whether getBounds hands out a fresh Area or a stored one that this would alter. Null areas must still pass through as null. For the margin, I'll add a fixed MARGIN of 4 world units to the right and bottom edges before zooming, so it scales with the zoom.

Every existing preferred-size expectation in the test grows by 4 at zoom 1 and by 8 at zoom 2: 420×120 becomes 424×124, 840×240 becomes 848×248, and 940×380 becomes 944×384. A new test should put one lifeline head at (60, 20), sized 100×40, with length 300. It should check that the lookup's bounds are (60, 20, 100, 340) and that the preferred size is 164×364.